The code that draws the in-game UI decides whether we are in calendar mode by comparing Applet.playMode against the bare number 2. The same magic number appears throughout the game loop, results screen, character manager and menus, and the menus also assign 0 and 1 for normal and challenge play. A reader has to remember what each number means, and comments have to explain them. I want the play modes expressed by name everywhere, so the intent is clear and a future renumbering cannot silently miss a site. Behaviour must not change.

In the solitaire game's PaintUi, playMode is checked against the literal 2 four times: to pick the stage number (calendarManager.GetStageClearCntAll versus themaManager.GetCurStageCntAll), the score for the gauge, the time for the timer bar and the click count for the move bar. Each time, calendar mode reads from calendarManager and every other mode reads from themaManager. Nothing explains the 2 at these sites. Elsewhere comments like "playMode 2 is the calendar mode" exist partly to decode it.

My fix is to compare against named constants in cons, the class that already holds game tables like GetStageCondition and GetCharCardStarScore. This file already uses cons, so it needs no new import. I considered an enum, but playMode is a plain int assigned from several screens. Int constants keep every comparison and assignment the same shape and avoid touching the field's type. The constants must keep today's values: calendar is 2, story is 0 and challenge is 1. Saved state or other code may depend on those values. All four ternaries keep their operands and order, so drawing is unchanged.

The same replacement has to happen everywhere playMode is read or written. That covers GameMain, GameResult, Canvas_PlayGame, CharacterManager, GameCharInfo_Hero, View_MenuCalander and View_MainMenuManager, plus imports in the data-package classes. I still need to grep for any remaining "playMode == 2", "!= 2" or numeric assignment in files I haven't opened. There are no new edge cases, since only the spelling changes. A useful check is that the calendar constant equals 2 and the story and challenge constants equal 0 and 1. Beyond that, a calendar stage and a thema stage should still show the same gauges as before.